Bundle title lookups across the mzdy forms, importers, export controllers and value objects pass bare numeric group IDs such as 5, 7, 8 and 9. Readers cannot tell which group a call targets without knowing the numbering. The calls should name the group meaningfully, and resolved titles should not change.

In ZapoctakForm.localizeLabels the heading comes from getBundle().getTitle(5, "mzdyVystupZapoctak", true). The 5 says nothing about which bundle group it selects. The same literal appears in the sibling vystupy forms, and 7, 8 and 9 are scattered through importers, business logic and VOs. They probably correspond to form-info, dials, beans and reports. I want named constants in one place, WSBundleConstants in cz.talretro.config. I prefer that over a per-class private constant so every caller shares a single definition and the mapping cannot drift.

For this file the change is just the import and swapping 5 for GID_FORMS_INFO. The key "mzdyVystupZapoctak" and the true flag stay as they are. The other callers get the matching constant. I still need to check that each constant's value equals the literal it replaces. A check that GID_FORMS_INFO is 5 and that the Započták heading still resolves would lock that in.